The effect base class calls its frame time "x" and exposes it through getX(). That reads like a screen coordinate and misleads anyone reading the canvas scheduling code. Some paint-flag parameters and constructor docs are also vague or wrong. The names should say what the values are: the frame wait, the next state, and a forced redraw.

In the run loop, when hasEffects() is true, the wait until the next pass is earliestEffectTime() minus the time this pass already took, and it never goes below 0. earliestEffectTime() scans the 10 effect slots and returns the lowest getX() among the non-null ones, or -1 if every slot is empty. The value is a per-effect frame time in milliseconds, not a position. The name getX() hides that, and so does the comment "smallest getX()". SlicedImage even documents its constructor arguments as a z-index and a tile id, though they feed the frame time and the next state.

I am renaming the field and accessor in Tile to frameTime and getFrameTime(). Inside earliestEffectTime() the scan and the comparison stay exactly as they are. Only the accessor name changes, so the -1 sentinel and the clamp to 0 keep their current behaviour. Every caller of getX() has to move to the new name, and any code that still reads the field x directly probably needs a look too. I am also unifying the paint boolean as forceRedraw in Tile and its subclasses. No behaviour changes, so a compile plus the existing scheduling checks, with zero, one and several effects, should be enough.